Several fragments and dialogs hold the result of `getActivity()` in a project-local `FragmentActivityRef` type instead of the AndroidX `FragmentActivity` that the fragment API actually returns. This type mismatch blocks a clean build against AndroidX. The call sites should use the standard type so the code compiles and reads normally.

In `KilledPermissionDialog`, the check that fills in `protectAppGranted` stores `getActivity()` in a local of type `FragmentActivityRef`. It then null-checks it and passes it to `PermissionHelper.isAutoStartAllowed`. The same pattern appears in other classes that touch permissions and UI events. One debug fragment also extends a local `FragmentHolder` and keeps a `FragmentActivityRef` host. That fragment is moving to `PreferenceFragmentCompat` with a `FragmentActivity` field, so `getActivity()` across these classes should resolve to the AndroidX `FragmentActivity`. I'll retype the local and add the `androidx.fragment.app.FragmentActivity` import. I'm changing the declared type rather than keeping the wrapper with a cast, because a cast would hide the mismatch and keep a type that seems to have no purpose.

The null check stays as it is. `getActivity()` can still return null when the dialog is detached, and `protectAppGranted` is then left untouched. I still need to check that `PermissionHelper.isAutoStartAllowed` accepts a `FragmentActivity` or a `Context`. A build of the touched classes is the main check. A test could cover `protectAppGranted` with and without an attached activity.